The helper interface that our generated Gson adapters (such as the one for RecurrenceEndDetails) implement shares its simple name with Gson's own TypeAdapterFactory. That is confusing, and it clashes whenever both are imported. The adapters should carry a distinct, unambiguous marker name, with serialization behaviour unchanged.

Right now RecurrenceEndDetailsTypeAdapter extends Gson's TypeAdapter and implements app.json.fields.TypeAdapterFactory. That name reads as if these classes were Gson factories, which they are not; each is a concrete adapter. Any file that also needs com.google.gson.TypeAdapterFactory would have to fully qualify one of them. I could just fully qualify at the clash points, but that leaves the misleading name in every adapter. Renaming the interface, and the TypeAdapters helper alongside it, fixes the naming at its source.

This adapter is the simple case. Its only field is the int occurrences under index 70, and it never calls the resolve helper, so only the import and the implements clause change. Other adapters also call the renamed runtime helper, and DailyPatternAdapter's read method calls the renamed index reader method, so those need updating too. Whatever discovers or registers adapters through the old interface probably also needs a look. A test should round-trip a RecurrenceEndDetails and confirm that occurrences survives under index 70.